The binding class generated for the `activity_questionnaire` layout is named `QuestionsFragmentBinding`, but it backs `QuestionnaireActivity`, not a fragment. Readers are misled about where the layout is used. Rename the binding so its name matches the activity it serves, with no change in behaviour.

Right now `QuestionnaireActivity` builds its `binding` lazily through `NavControllerLookup<QuestionsFragmentBinding>` with `R.layout.activity_questionnaire`. `DataBinderMapperImpl` maps the `layout/activity_questionnaire_0` tag to `QuestionsFragmentBindingImpl`. The layout and its only user are the activity, and the binding's constructor accepts a `FragmentContainerView` but does not store it. The word "Fragment" in the class name is simply wrong and sends readers looking for a fragment that does not exist. I am renaming the class to `QuestionnaireActivityBinding`, to match the activity name the layout is used from.

The rename has to reach every place that refers to it. That means the abstract `QuestionnaireActivityBinding` and its constructor, the `QuestionnaireActivityBindingImpl` class and both of its constructors, and the import and `new` call in `DataBinderMapperImpl`. In this file, that means the import and the type argument to `NavControllerLookup`. Field names and constructor parameters stay the same, so view access such as `progressBar` and `rootLayout` still works. I still need to search for any other references to the old names. A check that the activity inflates and the mapper returns the renamed implementation for the layout tag is enough.